In the Kuaishou express feed binding code, the expressConfig tag is held in a local variable called `str`. The interaction listener constructors also take it as a parameter called `str`. That name hides what the value is. I want it called `tag` throughout, so the binding paths read clearly and behaviour stays exactly as it is.

Today, bindFeedView in ExpressForGListener reads expressConfig.tag into a local called `str`. It checks the container, fails with -567 when the container is null, and builds an ExpressForGInteractionListener from `str`. That listener's constructor also names its parameter `str` and stores it in a field already called `tag`. The same pattern appears in ExpressFeedListener.bindFeedView and in ExpressInteractionListener. There, `str` also drives the TextUtils.isEmpty branch that decides whether the view is placed in the container or handed back to the caller. The generic name makes that branch harder to follow than it should be.

I will rename the local and the constructor parameters to `tag` in all four places so they match the field. This is a pure rename. The null-container check, the error code and message, the listener wiring and the success callback all stay as they are. Nothing else should be affected, since these classes take the value positionally. No new test is needed. Existing behaviour tests for the empty-tag and non-empty-tag paths should pass unchanged.